The map draw commands (zoom, rotate, tilt) and the camera animation task are very hard to read and maintain. Their parameters are named like i, f, i2, and the map-state calls they make use unclear names that say nothing about zoom, angle, tilt, centre or recalculation. Anyone debugging why a zoom lands at a certain level has to guess what each call does. The map state's operations and these commands' parameters should have descriptive names, and behaviour must stay exactly the same, including the zoom clamping and how pooled commands are reused.

In ZoomDrawCommand, apply reads the current level through a GLMapState method with an unclear name and adds zoomDelta. It clamps the result below at 0 and above at 80. When both the current level and the new level are above 40 and the new level is lower than the current one, it also snaps the result to 40. Then it writes the level back and calls a second unclear method that recalculates the state. The constructor, configure and obtain all take (int i, float f). obtain keeps a separate pooled variable, then copies it into command. I want GLMapState's methods to read as getZoom, setZoom and recalculate, and the parameters to read as typeId and zoomDelta.

The method names belong to GLMapState, so renaming them there means every caller must follow. That includes CameraAnimTask, RotateDrawCommand and TiltDrawCommand, which also use the angle, centre and camera-degree accessors. IPoint's factory and recycle methods need the same treatment, as obtain and recycle. Callers in the files I haven't opened still need a look. I prefer a real rename over adding readable wrappers next to the old names, because two names for one operation would keep the confusion alive. In obtain I drop the extra pooled variable and assign the acquire result straight to command. The flow stays the same: a fresh instance when the pool is empty, reset otherwise, then configure on both paths. For a new instance that configure call only repeats what the constructor set, and I leave it as is.

The arithmetic must not move. A test should pin the clamps: a result below 0 becomes 0 and one above 80 becomes 80. It should check the zoom-out snap, for example from 45 with a delta of −2 the result is 40. Zooming in above 40 should pass through unchanged. It should confirm that recalculate runs after setZoom, and that a pooled command carries the new typeId and delta after reset.